Callers that already hold attendance files, read through this query service, have no way to keep only the files in effect during a given period. Each one either re-queries or writes its own date checks, and those checks drift apart. A file should count for a period only when both its file period and its version validity period overlap that period. A missing date on either side should place no limit. An empty input should give an empty result.

Today the service reads attendance files in two ways. Reading by ids checks nothing else. Reading by parameter builds filters for usable status, attendance status, the current-version flag, persons and a date range, and then calls query. Once a caller has the resulting DynamicObjects, nothing here narrows them further. A caller with files already in hand, such as the person-based checks that must tell a file running today from one that ended yesterday, is left to re-query with new filters or to compare dates itself. I would rather not repeat a database round trip for rows already loaded. So I'm adding a public in-memory filter on the implementation that takes the list plus a start and end Date. It keeps a file only if startdate..enddate and bsed..bsled both intersect start..end.

The overlap test needs care. A range overlaps when its from is not after end and its to is not before start. Both comparisons are inclusive, so a file ending exactly on the start day still counts. A null on any of the four relevant dates drops that side of the comparison, which means an open-ended file or an unbounded query matches. A null or empty list returns a fresh empty list through WTCCollections.isEmpty. I need the Date and Collectors imports. Whether IAttFileQueryService should declare the method still needs a look. Tests should cover these cases: a file whose enddate is yesterday is excluded for a range starting today; a file whose version period lies outside the range is excluded even when its file period fits; null bounds and equal boundaries are kept; empty input gives an empty list.